The locations tab registers its download receiver again every time the screen resumes, and it never unregisters it. Each pause and resume cycle adds another registration for the progress and done broadcasts, and registrations outlive the activity. The tab should hold exactly one registration for its whole life. That registration should stay active while the tab is paused, so a download that finishes in the background still marks its row. It should be released when the tab is destroyed.

At present the single locationDownloadReceiver is created once in onCreate. Both IntentFilters, for DOWNLOAD_LOCATION_PROGRESS_UPDATED and DOWNLOAD_LOCATION_DONE, are registered in onResume after layoutSubject() rebuilds the adapter. onPause only calls super, and no onDestroy releases anything. Every resume therefore registers the same object again, and nothing ever unregisters it. The obvious symmetric fix would be to unregister in onPause. I do not want that, because a download that finishes while the tab is in the background would send its done broadcast to nobody, and the row would not be marked. So I am moving both registrations into onCreate, right after the receiver is built, and adding an onDestroy that calls unregisterReceiver(locationDownloadReceiver). I am also updating the comment to say the receiver stays registered while paused. A single unregisterReceiver call should release the receiver for both filters, since they share one instance. onPause remains a bare super call.

The test should start the journey screen and take its location tab. It should pause and resume the tab, then count the registered receivers whose filter carries the DOWNLOAD_LOCATION_DONE action, and expect exactly one. It should then pause and destroy the tab and expect zero. Because layoutSubject() still rebuilds the adapter on every resume, I should probably check that the receiver resolves its rows through the current adapter and not one captured earlier.